The view classes each wire their peer to view events through a differently named adapter: PeerEventHandler, FamilyPeerListener, DashboardPeerListener, AppActivityCardEventListener and others. All of them do the same job. The wanted outcome is one consistently named listener type across all views, including YetiApprovalFooterView, so the event-routing code reads uniformly and is easier to maintain.

Right now YetiApprovalFooterView registers two listeners with ViewEventListeners.addListener, one for ApprovalFooterEvent and one for FooterStateEvent. Each wraps the peer in a PeerEventHandler, with integer tags 18 and 19. Other views use near-identical adapters under different names, and the registry holders are split the same way across ContextViewHolder, AttachedViewHolder and ViewContextRegistry. This file only needs the import and the two constructor calls pointed at the shared PeerEventListener. The peer, the event classes and the integer arguments all stay as they are, so dispatch should not change. The click binding through PeerClickListener and the host assignment stay untouched.

I'm renaming rather than adding a per-view wrapper because the adapters already share the same (peer, int) shape. One type removes the duplication. I still need to check that PeerEventListener accepts this peer type, and that every remaining PeerEventHandler reference in the project is updated so the build compiles. A test should confirm that an ApprovalFooterEvent and a FooterStateEvent each still reach the peer with their distinct tags.